The timebase picker in the bottom bar should reflect the oscilloscope's actual horizontal scale. When it opens, the entry for the current timebase should be highlighted. That scale may belong to a reference or an FFT rather than the shared scope scale. Picking an entry should apply that timebase and close the dialog. If the index reported for the current scale does not match any entry in the picker's list, the dialog must not crash or highlight the wrong thing. Entry labels should use the app's standard white text so the picker matches the rest of the bottom bar.

The picker builds an ordered list of timebase labels, from largest to smallest, and both the buttons and the selected index follow that list. `BottomVm` now decides which horizontal scale applies: a reference's, an FFT's, or the scope's shared one. It reports the current one as `BottomEvent.HorScaleSelectedIndex` on its `viewEvents` SharedFlow, in answer to `BottomIntent.GetHorScaleSelectedIndex`. The view has to ask for that index, listen for the answer and map it onto its own list. A click has to send `BottomIntent.HorScaleSelected(index)`. I want that logic in small top-level helpers next to `TimebaseSelectedView` so the composable body stays short. A `MutableState<String>` holds the highlighted label.

For the initial highlight, I open a `coroutineScope`, launch the collector inside it, and only then dispatch the request. `viewEvents` is built from `SharedFlowEvents()` and probably does not replay. A request sent before anyone is listening would lose its answer. I still need to check that `onDispatch` emits asynchronously enough for the launched collector to subscribe first. The events arrive as lists, and I rely on `collect_new`, which probably hands over each event in the list. I ignore any index outside `items.indices`, because the view model's scale table and the picker's labels could drift apart. Because `coroutineScope` suspends while the collector runs, the helper lives as long as the caller's `LaunchedEffect` and is cancelled with the dialog.

On click, I set the label locally first so the highlight updates at once, then dispatch the selection, then dismiss. I give `KoinJavaComponent.inject` its explicit `BottomVm` type argument, matching the other views. A test should check two things. An out-of-range `HorScaleSelectedIndex` must leave the state unchanged, while a valid one selects `items[index]`. A click must dispatch `HorScaleSelected` with the same index and call `onDismissRequest` exactly once.